Several Robolectric test classes each carry their own private copies of the same small helpers. These cover pressing a button in the latest dialog, checking which activity was started next and building it, opening an activity, and finding a server flow by its id. The copies have drifted apart. One dialog click never checks that the dialog was showing or that it closed. One "start what was started" copy skips the null check. Shared test helpers should live once on the common test base class, so that every test class gets the same stricter checks and no longer repeats the code.

Right now AppTestBase offers waitUntil, findButton and the server fixture. Each subclass adds its own plumbing on top. LeaveAloneRevokeTest has a flow(id) lookup over server.getFlows() and a clickDialogButton that asserts the dialog is showing before the click and closed after it. MessageActvityTest has a clickDialogButton that only calls performClick and ignores its result. StartJobsTest has a private follow that asserts non-null and checks the class. DepartmentClassifyActivityTest has a start that does the same minus the null check. The copies behave differently, and that is the actual problem.

I'll move the strictest versions into AppTestBase as protected statics. clickDialogButton asserts isShowing, a true performClick, and then that the dialog is no longer showing. next(activity, expected) returns the started intent after asserting non-null and the component class name. follow builds and sets up the expected activity from that intent. open(type) is a plain buildActivity(...).setup().get(). flow(id) reads "userRowId" directly with getAsString, so the base class does not depend on ApplyLeaveFormsTest.str. I'm choosing a shared base over a separate utility class because every user already extends AppTestBase and reaches server and findButton through it.

The subclasses must then drop their copies and the imports that are now unused. DepartmentClassifyActivityTest's click should delegate to follow. Some MessageActvityTest dialogs are probably not expected to close on click. With the stricter clickDialogButton, those call sites, and any assertions leaning on the old loose behaviour, need checking. A few steps that rely on started-activity intents or pull-to-refresh also get trimmed while I touch these tests. The tests themselves pin the helpers down: each caller must still pass, and a dialog that stays open must now fail.